The FIFO naming check (XVM.5.4.2) walks the project's export fields and not the project's FIFOs, so it may judge the wrong elements. It should check exactly the FIFO set. It must also stay on the same source as XVM.5.4.1, so the two related rules agree.

Right now checkClasses iterates project.getExportFields(). For each element it looks up the file for pre-waiving and then applies the name check. onElement returns null, and its comment says the fields come straight from getExportFields. The comment in checkClasses says this matches XVM.5.4.1. Check_5_4_1 and the FIFO-type collection in Check_5_4_4 are moving to project.getAllFifos(), so this check has to move with them or the rules drift apart. The project accessors are probably being renamed in a wider sweep, alongside getNamedElement_2 and several LintUtils helpers, so the old name may not survive.

I'm keeping the loop body, the file pre-waive logic and the null element map as they are. I swap only the collection source and update both comments so they name getAllFifos. I still need to confirm that getAllFifos yields the same elements that getExportFields did, including null-file elements. A test should show that 5.4.1 and 5.4.2 visit the same FIFO set and that pre-waived files are still skipped.